The timeout progress dialog refers to its fragment, transaction, lifecycle base class and RxJava types through short, unclear names such as j_2, s_2, b_2, z, g_2 and a. Nobody can tell at a glance what the dialog extends, how it is shown, or what drives its countdown, which makes it hard to maintain alongside the rest of the app. I want it written against the standard androidx fragment, RxLifecycle and RxJava types, like the sibling progress dialog. Behaviour must not change: it still closes itself after style.milliseconds, reports TIMEOUT, and shows the same way.

Right now the class extends b_2, and onCreateView starts a z.timer for style.milliseconds. The timer observes on a.a(), composes G0(FragmentEvent.DESTROY_VIEW) and subscribes a g_2<Long> whose accept sets dismissReason to TIMEOUT, then runs and clears the callback before dismissing. show(j_2, String) gets an s_2 from manager.i(), calls e(this, tag) and then j(). The logic is fine. The trouble is that none of these names explain themselves.

From how they are used, I read them as follows. The FragmentEvent and G0 compose point to RxDialogFragment as the base class. z.timer fits Observable.timer, a.a() fits AndroidSchedulers.mainThread(), and g_2 fits Consumer. The show path fits FragmentManager and FragmentTransaction, with e being add and j probably being commitAllowingStateLoss. That last guess matters, because a plain commit would start throwing if the dialog is shown after state is saved. I am matching what ProgressDialogFragment does in the same pass, so the two dialogs stay the same. For the accept parameter I use the fully qualified io.reactivex.annotations.NonNull. That avoids a clash with any androidx NonNull import.

I am keeping G0(FragmentEvent.DESTROY_VIEW) and manager.i() exactly as they are. Renaming them here goes beyond a one-file type swap, and I can't yet confirm what the real names resolve to. They need a look together with the base class, to make sure they still compile once the class extends RxDialogFragment. The other files move from the same short names to androidx, ImmersionBar, KLog and io.reactivex in this pass, so the dependencies should line up. I still need to check that the build resolves them.

A test should check that the dialog dismisses after the configured milliseconds and that the callback receives TIMEOUT exactly once. It should check that destroying the view before the timer fires means the callback never runs. It should also check that calling show after onSaveInstanceState does not throw, and that a value of 0 still closes the dialog almost at once.